The static logging hook on DownloadService is called logConnectivity, but it is used far beyond connectivity: task errors, finishes, removals, deletions, progress, download thread ranges and retries, and HTTP timeout growth. The name misleads anyone reading those call sites into thinking they log network state. The hook should have a general-purpose name that matches how it is actually used, with no change in behaviour.

Right now DownloadService.logConnectivity() is a static method with an empty body that takes no arguments. Callers across the project build a message string, such as the "toast download task" texts in MessageHandler, the block and range strings in DownloadThread, or the proxy summary in NetworkFetcher, and then call it. Only ConnectivityReceiver and a few NetworkFetcher branches are really about connectivity. Most calls concern download progress and task lifecycle, so the name describes a minority of its uses. I considered adding a separate general method and keeping logConnectivity for the network callers. Since the body is empty and every call looks the same, two names would only split identical behaviour, so I prefer a single rename to a plain, general name.

The signature stays the same: no parameters, static, empty body. Because of that, every call site only needs its identifier changed, and no control flow moves. In MessageHandler, handleError, handleFinished, handleRemoved, handleDeleted and scheduleNext keep running exactly as before. I have to update every caller: MessageHandler, ConnectivityReceiver, NetworkFetcher and DownloadThread. I also need to search the whole project for any other references, because the old name disappears. checkNetworkTick is not touched. The strings that callers build are still not passed in, and wiring them through would be a separate step. A test only needs to confirm the project compiles with no remaining references to the old name, and that message handling and download behaviour stay unchanged.